The home page's promoted live matches do not follow the live overview socket. The live core module is left out of the application's Koin graph, so anything that needs its definitions cannot resolve. Register it at startup so the home page's top live events can be built and kept live.

FortunaApplication starts Koin with a module list in which coreLiveModule is commented out under a WAITS(live) marker, and its import is commented out the same way. Elsewhere, the use-case module now registers TopLiveEventsInteractor with two get() dependencies. It also registers SubscribeOverviewRestChangesUseCase as a singleOf bound to TopLiveEventsWebsocket. The repository module gains a LiveOverviewProvider factory. The comment in the use-case module notes that factoryOf resolves every constructor parameter with get(), so every parameter needs a definition somewhere in the graph. Some of those dependencies probably live in coreLiveModule, so leaving it out would make resolution fail when the home page asks for them. The fix is to re-enable the import and the entry in the list.

I am not turning on the other WAITS markers, such as integrationModule. Their dependencies are still pending. I only need to check that coreLiveModule does not redefine something another module already declares.

The test should start the app against the stub backend and get HomeViewModel from GlobalContext. After a refresh, it should list TOP_EVENTS among the configured widgets. When the promoted-matches read fails, TOP_EVENTS should be hidden while TOP_COMPETITIONS stays.